When the page that started a run-same repeat fetch is closed before the fetch finishes, the share code can stay marked as in progress. The user also sees a "failed to fetch share content" toast and the result callback fires for a page that is gone. Closing the page should only free the code, so the same content can be requested again later, with no toast and no callback.

Right now, in RunSameCoordinator, the catch block for the repeat request logs the error and then switches to Dispatchers.Main with withContext. There it removes the code from inProgressCodes, shows a toast and calls onResult with false. When the launching scope is cancelled because the page closed, the exception is probably a CancellationException, so this path runs too. Switching context inside a cancelled coroutine throws again before the block runs. The code then stays stuck in inProgressCodes and any later repeat for it is blocked.

I'll run that block with NonCancellable plus Dispatchers.Main, so the cleanup always runs. Inside it, after removing the code, I return early when the exception is a CancellationException, which skips both the toast and the callback. Real failures keep the existing toast and the false result. Tests should check that cancelling mid-request removes the code without a toast or callback. They should also check that an ordinary error still shows the toast and reports false.